In the add-custom-book dialog, once a link has passed the check, the user can edit the source field and press confirm without checking again. The book is then added with the new link's text but the chapters fetched for the old link. Confirm should only go through when the link now in the field is the one that last passed the check.

Right now the confirm handler only tests whether bookToc is non-null. bookToc is set in onTocLoaded and left alone on failure, so after one good check, confirm is allowed for good, whatever the field holds later. A failed check also keeps the earlier bookToc. The result is that an edited link gets paired with contents fetched for another link. I could clear bookToc from a text watcher on the source field. But simply remembering which link produced the contents is smaller, and it also handles the case where the user edits the link and then types it back: confirm works again without a new fetch. So I store the link in a new field next to bookToc, set it in the success callback together with toc, and on confirm compare it with sourceEdit's text after trim. I am assuming the link passed to the check is trimmed the same way, and I still need to confirm that where the check reads the field. If they differ, the same "请先点击校验按钮" toast is shown. The failure-path comment needs updating to say that an earlier result counts only while the field still holds that link.

The test should check a link and then change the field to a different link. Pressing confirm must leave the dialog showing, with the screen's source field still empty. After setting the field back to the checked link, confirm should succeed and fill in that link and its chapters.